The splash ad bridge still describes its events in generic view terms: show, hide, message and close. Splash events are really shown, clicked, error and closed. The host side should receive these under names that match what happened, so callers can tell an ad error from a plain message. The function ids the host relies on must not change.

Today ViewCallbackProxy implements ViewCallback and forwards each event through a MapInvoker wrapped around the host map. onShow sends id 1, onHide sends 2, onMessage sends 3 with the text, and onClose sends 4. The class comment records that numbering and says both sides must keep it in step. The names say nothing about splash semantics. The same proxy style is used elsewhere for banner and interstitial events, so I want splash to get its own listener contract. That contract covers success, error, click and close.

I keep the proxy class and its ids and only change its interface and invoker type. A separate adapter for splash would have meant touching the host wiring. So onSuccess stays on 1, onClick on 2, onError on 3 with the message, and onClose on 4, with the comment updated to match. FunctionInvoker takes the map in its constructor just as MapInvoker did. Whatever code calls onShow, onHide or onMessage on this proxy still needs a look and has to move to the new names. A test should check that each callback reaches its fixed id and that onError passes the message through.